The online theme list in ThemeActivity shows nothing. An adapter is created for the theme list view, but the view never gets it, so fetched themes are never displayed. Users should see the online themes two to a row, each with its banner at the expected height, and be able to tap one.

ThemeActivity creates a ThemeListAdapter in its setup code, right after looking up themeListView, and keeps it in themeAdapter. Nothing ever passes it to the ListView, so the list has no data source and stays empty whatever gets loaded into onlineThemes. The adapter is now getting real content: a count of half the themes rounded up, and rows with two cells showing banner and name. So the fix is to set the adapter on themeListView right where it is created. Probably the existing refresh path only calls notifyDataSetChanged, and that does nothing unless the adapter is attached first, so attaching it once at creation is simpler than setting it again on every load.

The adapter sizes each banner from owner.itemHeight. That field is private in ThemeActivity, so I relax it to package-private, which is all a same-package adapter needs. I leave itemWidth private because the adapter does not use it. The adapter also reads onlineThemes, inflater, imageLoader and themeClickListener from the activity, so I still need to check that those are visible to it. A test should pin down that an odd number of themes gives the right row count and that the last row's right cell is invisible and cannot be clicked. It should also check that a tap passes the right themeId.